When someone taps a section image on the main screen and the interstitial ad fails to show, nothing happens. The chosen section never opens. A failed ad should never block navigation: the tapped section should open just as it does after the ad is dismissed.

In MainActivity, the full-screen content callback for the interstitial handles the dismiss case by opening the screen for the tapped item, probably through a saved view id. The onAdFailedToShowFullScreenContent callback only logs "The ad failed to show." and returns, so the tap does nothing. The simplest fix is to call onAdDismissedFullScreenContent() from the failure callback so both paths share one navigation route. Copying the id-to-activity mapping into the failure branch would drift out of sync. Other failure points, such as an ad that never loads, still need a look to make sure the tap falls through to navigation there too.

The test builds the activity, sets it up, then pauses it, which probably keeps the ad from showing. It records the latest consent dialog and clicks R.id.a4. It then asserts that no new dialog appeared and that the next started activity is Zawag3.